In the labor list, each kind row has a toggle that shows all of its staff entries. If a row is expanded and then rebound, for example after scrolling away and back or after a refresh, it falls back to one entry and the arrow icon can point the wrong way. The expanded or collapsed state of each row should survive rebinding.

Right now every bind of a kind row makes a new `dataList`, puts only the first entry of `buildStaffResDTOList` into it, and refreshes the inner adapter with that. Nothing about the kind's expanded state is read, and `iv` is never set during bind. The toggle probably sets `isExt` on the bean in its click handling, but a recycled or rebound row ignores that, so the rows shown and the icon both drift from the bean. I want the bean's `isExt` to drive the bind. If it is set, I hand the full staff list to the adapter. If not, I keep the current single-entry path. In both cases I set `iv` to `icon_labor_user_up` or `icon_labor_user_down`, so a recycled view never keeps the wrong arrow. The visibility rules for `ll_deployment` stay as they are.

Handing the bean's own list to `refresh` needs a check first: if `refresh` clears the list it is given and refills it, that would wipe the bean's data. A single-entry kind with `isExt` set just shows that one entry and keeps the toggle hidden. The empty branch does not touch the icon, which is fine because the toggle is hidden there. A test should expand a row, scroll it off screen and back, and confirm that all entries and the up icon are still shown, while collapsed rows show one entry and the down icon.